The settings callbacks and dialog listeners hold their callbacks under the opaque type l.l.b.l_2 and call its unclear method e. Nobody can tell what contract these callbacks follow. Refer to them by the standard Kotlin function type instead, so the code reads clearly.

ReadCallbackTask keeps a SettingsActivity and a callback typed as l.l.b.l_2. When it runs, it passes that callback to settingsActivity.getCurrentSleepSetting. It also reads SettingsActivity.REQUEST_NONE into a local it never uses. I'm leaving that line alone. The type is really a one-argument function. Its name says nothing, so the field, the constructor parameter and the local in run all need to become kotlin.jvm.functions.Function1. In the other classes that call the callback directly, e turns into invoke.

This one class can't move by itself. getCurrentSleepSetting has to accept Function1, and the related runnables and listeners need the same rename, or the types won't line up across the settings and dialog code. Those include RefreshCallbackRunnable, the boolean dialog listeners, and SleepTimeCallbackRunnable, where l.l.c.p_2 becomes Ref.IntRef. I'm keeping the raw, ungeneric type for now so callers don't change. Behaviour should stay the same. A test should check that run still hands the same callback instance to getCurrentSleepSetting, and that the whole project still compiles.